Several screens (nearby list, nearby user info, visitors, fate list, the accost animation callback) decide between the accost icon and chat or friend icon from a last-accost time. Each reads it from the per-user session with a generic long lookup keyed by user id. The lookup should say clearly that it fetches an accost timestamp, and should behave the same everywhere.

In NearByNewListAdapter the row loads the per-user session through AppUtils.loadUserSession(ApplicationBase.instance, "userid"). It calls getLong(item.getUserid()) and subtracts the result from System.currentTimeMillis(). If that gap exceeds the threshold, which defaults to 43200000 ms (12 hours), the accost icon shows again. The other adapters and NearByUserAccostCallback use the same pattern. A bare getLong keyed by a raw user id does not say what the value means, and it spreads the same guesswork across every call site. I want one accessor, getAccostTimestamp, on the session object, and every caller should use it.

I am only changing the read, not the comparison or the threshold logic. So the behaviour should hold as long as getAccostTimestamp returns what getLong did, and I still need to confirm that in the session class. A test should pin down that a user who was never accosted still gets the accost icon. It should also pin down the exact-threshold case, where VisitorAdapter's strict comparison shows send-message.